The lazy factory for the forgot-password screen resolves its dependencies through helper calls whose meaning is unclear. It should get the app configuration and the auth view model, built with the screen's intent extras, directly from the Koin container. That keeps the wiring readable and maintainable.

The factory switches on `type`. Case 0 calls `m_2.w(activity).a(null, null, InjectedDependency::class)`. From the class argument, this probably looks up an injected dependency from some container tied to the activity. Every other type reads `activity.viewModelStore` and passes it, with the activity, to `Aj.a_2`. The names `m_2`, `w`, `a`, `Aj` and `a_2` say nothing about what they do, so nobody can tell which object comes back or how it is scoped. I want to express both branches through Koin's own API. Case 0 becomes `getKoin().get` for the config type, aliased as `InjectedDependency` so call sites keep their reading. The other branch becomes `getViewModel<AuthViewModel>` with `parametersOf(activity.intent.extras)`.

Wrapping the old helpers would keep the opacity, so I use the Koin calls directly. `intent.extras` can be null, so the `AuthViewModel` definition needs a look to confirm it accepts a nullable bundle. After this, the `viewModelStore` local is unused and can go. A test should pin two things. Type 0 returns the container's `AppConfig`. Any other type returns an `AuthViewModel` owned by the activity, and repeated calls return the same instance.